The lunar calendar helper exposes its solar-to-lunar conversion and its Chinese-numeral formatter under the opaque names `k` and `b`. Nobody reading callers in `Lunar`, the calendar detail screen or the tests can tell what they do. Give them descriptive names so the call sites read clearly.

Today `LunarCalendarUtils.k(year, month, day)` turns a solar date into an int array of lunar year, month, day and a leap flag, counting days from 1900-01-31 through `LUNAR_INFO`. `b(n)` returns the Chinese numeral for a month or day number, indexing `NUMBERS` directly when n is at most 10. The doc comments already say this, but the names give no hint. I am renaming them to `solarToLunar` and `toChineseNumber`, which match what the comments describe. I am not adding wrappers or deprecated aliases. Keeping the old names would only leave the confusion in place, and the callers I know of can all move at once.

This is a pure rename, so the bodies and return shapes stay untouched. Every call site has to change with it. That means the `Lunar` constructor and `getDayName`, the start and end labels in `CalendarDetailActivity`, and `LunarCalendarUtilsTest`. I will still search the project for any other use of `k(` or `b(` on this class. The existing test on the 2023 leap second month and the 2026 new-year boundary should pass unchanged once it calls `solarToLunar`.